The file-selection code behind the tree and list is hard to read and risky to change. Locals and parameters carry meaningless names such as i, j, k, s, rectangle1 and flag1. The tree's wait cursor is requested with a bare number instead of a named cursor type. Anyone working on the checkbox click logic, the list cell renderer or the file counting has to decode each variable before they can reason about it.

The aim is to give these names and values clear meanings that say what they hold. Nothing the user sees should change, and clicks should cycle selection states exactly as they do today.

In mouseClicked, a click with a count of 2 or more is ignored. Otherwise the handler finds the tree row under the pointer and shifts the point so it is relative to that path's bounds. If the point falls outside the renderer's checkbox bounds, it returns. It then builds a File from the path's last component. It gives up if the parent is selected and the file is not a directory, or if the parent is recursive and the file is a directory. Otherwise it shows the wait cursor and cycles the selection state, then restores the default cursor and repaints. The logic is fine. The problem is that i, j, k, rectangle, rectangle1, s and filetreemodel say nothing about their roles, and Cursor.getPredefinedCursor(3) hides which cursor is meant.

I am treating this as a rename only. The locals become x, y, row, checkBoxBounds, pathBounds, path and model, and the 3 becomes Cursor.WAIT_CURSOR, which is the same value. I could also put names on the 0, 1 and 2 passed to setSelectionState. That would probably mean defining them on FileTreeModel and checking every caller, which is a bigger change than this one. The existing comment already explains the cycle, so I leave those numbers alone for now.

The directory branch needs care. It first checks isRecursive and may set state 0, then checks isSelected again and may set state 2. The second check reads the state after the first one, so I keep both statements and their order exactly as they are and change only the receiver's name. The same care applies elsewhere. In the list cell renderer, the parameters become list, value, index, isSelected and cellHasFocus, and the locals become model, path, entry, text and removedFiles. The stale "Referenced classes" comment goes. The unscramble calls stay untouched. The selection handler's index and path, and the files and count in FileEntry.countFiles, get the same treatment. In countFiles the loop variable takes the accumulator's old name, so I check that the recursive count is still added to count and not to the index.

Behaviour should be identical, so a test should lock it down. For a file, clicks inside the checkbox should go unselected → selected → unselected. For a directory they should go unselected → selected → recursive → unselected. A click outside the checkbox area, or a double click, should leave the state alone. The cursor should be back to the default after each click. A test of FileEntry's file count with recursive on and off would guard the loop rename.